The error UI state that many view models and coroutines post is named ErrorState2, a confusing name with a stray numeric suffix. It should be called ErrorState everywhere it is used, including doc comments, so the codebase reads consistently and new code reaches for the obvious name.

FetchUserCoroutine posts BlockSuccess(userId) when the result is an ApiErrorWithData. Any other result posts ErrorState2(message = it) on userState only if the message is non-null. The doc comment names ErrorState2 too. The "2" suffix says nothing about the type, and the same name shows up across many Kotlin and Java call sites and in imports from app.viewmodel.jobs. I want a straight rename. I'll keep the named message argument and the null-message skip, so behaviour stays the same. A typealias or a wrapper would leave two names in circulation, which is exactly the confusion I'm trying to remove.

The rename has to reach everything. That means the class declaration, probably in app.viewmodel.jobs, every import, the Java constructor calls that pass the extra arguments (string, null, 14), the emit sites, and the comments. The project should still compile, and the existing tests should only need the type name updated. A test here should still check two things: BlockSuccess on data, and no state posted when the message is null.